The cover-image loading in LocalBookAdapter builds its authorized image request by reaching into the internals of Glide's header builder: it flips a private copy-on-modify flag, swaps its header map, and wraps the result in helper header and URL types. Because it depends on private fields, this code does not compile against the library. Book covers should still load with a "Bearer" Authorization header built from the user's token, and the adapter should do this through Glide's supported public API so it builds and stays correct across library updates.

Right now, for each cover, the adapter creates a HeadersBuilder and a HeaderValue wrapping ViewInflater.join("Bearer ", token). If copyOnModify is set, it copies every header value list into a new HashMap. It then fetches or creates the "Authorization" list, appends the value, sets copyOnModify back to true, and wraps the map in RequestHeaders and an AuthorizedUrl for Glide. This is the logic of Glide's LazyHeaders.Builder addHeader and build, written out by hand against fields the library keeps private, which is why it cannot be compiled.

The builder here is brand new every time, and a new builder starts with copyOnModify set to true. The copy branch always runs, and the Authorization list is always created fresh with one entry. What actually happens is the default headers plus one Authorization header with the bearer value. The public call new LazyHeaders.Builder().addHeader("Authorization", headerValue).build(), passed into new GlideUrl(url, lazyHeaders), produces the same thing. I could instead keep the hand-written code and make the app.headers helpers self-contained, but that means maintaining a copy of library behaviour for nothing. GlideUrl also takes part in Glide's cache key, and keeping the library's own type there is the least surprising choice. I keep the headerValue line and the comment about existing values being kept. The Glide request chain after building glideUrl stays as it is.

The app.headers imports go, and the GlideUrl and LazyHeaders imports come in. The collection imports (Map, HashMap, Iterator and so on) may now be unused here, so I still need to check whether anything else in the file needs them. I will move the removed block unchanged into a file kept out of the build, listed in tools/left-out.txt, so it stays readable without being compiled. A test should confirm that the GlideUrl handed to Glide has the same URL string as before (base plus attendee.id) and exactly one Authorization header, with the value "Bearer " followed by the token, including when the token is empty.